Several test base classes each carry their own copy of the helpers that tap a list row or a view with synthetic touches. The copies differ in timing and in how they dispatch events, and those differences can make tests flaky. Every test should tap the same way, and the tapping code should live in one shared place.

In this reader test base, tapRow waits 500 ms with idleFor, which keeps two taps from being read as a double tap. It then finds the row through the layout manager and works out its center relative to the list from screen locations. It dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart straight to the RecyclerView, never recycles the MotionEvents, and does not check for a null row. The controller, property and NFC bases each have their own variant. NFC's tap already paces at 500 ms and dispatches to the root view, and property's tapRow asserts that the row exists. I am moving one tap(View) and one tapRow into AppTestBase and dropping this local copy.

The shared tap keeps the 500 ms pacing and dispatches to the root window at window coordinates. That also covers child views inside a row, so the controller's tapOn can go and VeinTest can call tap directly. Once this copy is gone, MotionEvent is no longer used here and its import should go. SystemClock, View and RecyclerView are probably still used elsewhere in this file and need a look before I touch their imports. The reader tests should keep passing, including taps made back to back, and a missing row should fail with "no row" rather than a NullPointerException.